The backend setters on ClientListener have names that don't match what they receive. setSessionId gets the SDK version, setUrl the user, setHost the password and setToken the URL. They should be named for what they carry, so callers can't wire the values up wrongly.

Today SdkController passes getSdkVersion() to setSessionId. In configureBackend it routes backendPublicKey through setToken, backendUrl through setUrl and backendAcceptedSdkVersions through setHost. SessionManager stores these in fields called userId, deviceId and pushToken. It calls backend.initialize(pushToken, userId, deviceId, …, environment) once all three are non-null. A comment there already admits that setUrl receives the user, setHost the password and setToken the URL. The behaviour works, but only a reader who knows that mapping can follow it.

I'll rename the methods rather than move values between the existing setters. Each call site then keeps passing exactly the same argument in the same order, so nothing changes at runtime. The interface methods and their Javadoc, the SessionManager fields, the comments that mention setSessionId, the SdkController calls and SessionManagerTest all need renaming together. configureBackend's own parameter names still look mismatched and probably need a separate look. A test should still check that initialize gets the URL, user and password in that order.